Several parameter and method names in the photo-selection and theme-store code are misleading. A PairPhotos list is called "model", a single Photo is also "model", view-holder bind methods are misspelled "binData", and theme-store parameters use names such as typeTheme/start that do not match what the callers pass. The names should say what each value is, so readers stop misreading the code. Behavior should not change.

In DiySelectPhotosActivity, checkSelectedPhoto takes an ArrayList<PairPhotos> named "model". isSelectedPhoto takes a single Photo that is also named "model". The same word for a list of pairs and for one photo is confusing, especially next to the doc comment that says matching is by id. I am renaming them pairPhotosList and photo. The loop still walks the list and checks the left photo against mListGallerySelectedPhotos. The null check still makes a null photo never count as selected. Id comparison stays ==, as it is now.

This is part of a wider naming cleanup. binData becomes bindData in both photo adapters, along with the comment that refers to it. StoreMvpView, StoreDiyFragment and StoreDiyAdapter.setData get consistent names: themes, selectedThemeIndex, selectedTypeTheme, and diyThemeIndex for startDiySetup. The setData doc comment needs the new parameter names too. These are private renames or parameter renames, so callers compile unchanged. No new test is needed beyond confirming the build and that existing selection behavior is intact.